When the shadow feed screen cannot load, because the fetch fails or comes back with no list, its progress bar keeps spinning forever. The screen then looks stuck and not merely empty. The loading indicator should go away whenever the load ends, whether it worked or not.

The background load builds a message, tries the call in a try/catch that catches XmcException and prints it, and then always sends the message to `hanlder`. When the call throws or gives back no list, `msg.what` stays 0. The handler has branches for the known codes, such as GET_BITMAP, but none for 0. So the message is dropped and `shadow_progressBar` stays visible. The simplest fix is a handler branch for `what == 0` that sets the progress bar to INVISIBLE. I could set the progress bar from the worker thread's catch block instead, but that would touch views off the UI thread, and it would miss the case where the call returns no list without throwing. The message is already sent on every path, so handling it there covers both failures. I also need to correct the comment next to `sendMessage`, which currently says no branch handles this case.

I keep INVISIBLE rather than GONE, since that is probably what the success path uses. That still needs a look. I leave the other branches alone. A test should start the activity while offline and check that `shadow_progressBar` ends up INVISIBLE.